Two decode expressions that share a source and default but map different keys or values count as equal, because equality ignores the decode table. Anything that relies on expression equality can then treat them as interchangeable and give wrong results. Compiling also goes wrong: the decode's overall constant level takes only the keys into account, not the values. A decode whose value depends on the cell can therefore be reported as more constant than it is. Equality should cover the key/value pairs in order, and the constant level should reflect the values as well.

When a Decode compiles now, it walks the keys, compiles each value, and lowers constantMode using only the key's constant level. The value's level does feed the decision to pin a pair early. That decision requires the key to be constant at least at this level and the value exactly at it. But the decode as a whole never takes on the value's level. So with a constant key and a value that changes per cell, the decode can still claim a constant level that its result cannot honour. I'll take the minimum of the key and value levels into constantMode. keysConstMode stays driven by the keys alone, since it describes the keys only.

The early-fix condition has a gap too. A value constant above this level, paired with a key exactly at this level, is never fixed, even though both are known at this point. The rule I want is that both are constant at least at this level and at least one of them exactly at it. That is the same as saying the minimum of the two levels equals this level. This is simpler than writing the two cases out, and it lines up with how constantMode is now computed. Pairs whose levels are both strictly higher were probably fixed at an earlier level, so skipping them here seems right. Whether that holds depends on how compile is called across levels, which I should check.

For equals, the current code compares only source and defaultValue, and its comment says the table is left out on purpose. I'll compare the key counts first, then walk both keys collections in step. Each key must match its counterpart, and each value, looked up through decodeTable, must match too. Order matters, since the first matching key probably wins at evaluation. A set-based comparison would be wrong, and it would also meet the IdentityHashMap, which keys by identity. Looking values up with each decode's own key object avoids that problem. The walk needs Iterator. hashCode probably needs a look so it stays consistent with the new equals.

Tests should cover these cases:
- Decodes differing only in one value are not equal.
- Decodes differing only in key order are not equal.
- Decodes with the same pairs in the same order are equal.
- A decode with a constant key and a cell-dependent value reports the lower constant level.
- A pair with a key exactly at the level and a value above it is fixed at that level.